The nested types in `AlertFields` have generic names like `AlertEdge`, `AlertRef` and `AlertItem`. Those names do not say what each object means in the alert: its message, title, labels, dismiss action or secondary action. The adapter code is hard to follow as a result. The model types should carry those meaningful names, with the adapters and query types reading consistently with them.

Today `AlertEdgeAdapter` is an `Adapter<AlertFields.AlertEdge>`. It reads `__typename` by matching the one response name. It then rewinds the reader and parses `LocalizedStringFields` from the same object, so it needs the buffered reader that `obj(true)` gives. It builds an `AlertEdge` from the typename and the fragment. `toJson` writes only the fields, because the enclosing adapter opens and closes the object. This particular object is the alert's message, so I am retyping the adapter to `AlertFields.Message` in its type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter. The parsing logic stays exactly as it is.

I am keeping the adapter's own name rather than renaming the object as well. Other code probably refers to `AlertEdgeAdapter`, and only the model type needs to change. The sibling adapters move together with it: `AlertRef` becomes `Title`, `AlertItem` becomes `Label`, `AlertNode` becomes `Label1`, `AlertWrapper` becomes `DismissAction` and `AlertConnection` becomes `SecondaryAction`. The wrapper properties `item` and `node` become `label`. The two query classes now use `Page` and `SingleHolder` as their data types. `AlertFields` itself must declare `Message` with the same `(__typename, localizedStringFields)` shape, and I still need to check every remaining use of the old names across the project. A round-trip test should parse a message object carrying both the typename and the localized-string fields through a buffered reader, then write it back out and compare.